The shared prepared statement that adds a new book record (title, price, author, press and cover image) is named "query" in the connection holder and in the book-saving form. That name is misleading because it performs an insert, while a separate statement does the actual lookup by title. The naming should say what each statement does, so readers don't mix them up.

ConnectionInfo prepares two statements at class load. The field called query holds the insert into book_information with five placeholders. The field pstmt holds the select-by-title. SaveBookInformation fetches the insert through getQuery(). It binds the four text fields as parameters 1 to 4 and the cover file as a binary stream at position 5, then treats an executeUpdate result of exactly 1 as success. Behaviour is fine; only the name misleads, since "query" reads like the select. I'll rename the field to insert, the accessors to getInsert/setInsert, and the local field and every use in SaveBookInformation.

I'm not renaming pstmt in the same pass. It is probably read by other classes, and I don't want to widen the change. I'll keep this a pure rename: same SQL text, same parameter order, same success check.

Anything else calling getQuery or setQuery will stop compiling, so I still need to search the project for those callers. A quick check that saving a book still inserts one row and clears the fields covers it.